In the offensive formation selection dialog, the boolean that holds the result of the eleven-aligned-players check is named as though it detected an offside player. The name misleads anyone reading or maintaining the Set-button and error-message logic. It should be renamed to say what it actually holds.

The handler counts whether a Formation is selected in the offense text field. It then stores the result of AutoCompletionTextFieldUtils.containsElevenAlignedPlayer in a local called containsOffsidePlayer. That local decides whether the "Set" button is deactivated, and whether the message about all 11 players needing an alignment is shown. The value is true when eleven players are aligned, which is the opposite of what "contains offside player" suggests. The negations around it, !containsOffsidePlayer, therefore read backwards. I'm renaming it to hasElevenAlignedPlayers so it matches both the method it comes from and the comment next to it.

This is a pure rename of a local variable. The declaration and its two uses, in the deactivate call and the else-if branch, change together. Nothing outside this block refers to it, so behavior stays identical. No new test is needed. Existing checks on when Set is disabled and which error text appears should pass unchanged.